Every screen that sets an empty or error state calls EmptyView.setContent with a bare integer such as 1, 5, 6 or 8. Nobody can tell from the call which placeholder will appear, and a wrong number silently shows the wrong state. Call sites should say which state they mean.

In ConcernsActivity, an empty follow or fan list calls setContent(1), and a failed load calls setContent(6), followed by a click listener that runs autoRefresh. The same numbers recur in the other presenters. 5 is used for empty message lists, 8 for an empty designer search, and 6 for every "400" failure. Each number's meaning lives only inside EmptyView and has to be inferred from the surrounding code. I'll give EmptyView named constants and switch every caller to them. Probably I'll keep setContent's integer parameter so nothing else has to change. An enum would give stronger typing, but it would also mean changing the signature and any callers still taking numbers.

Every value must map exactly to its old number so that no screen shows a different placeholder. That means 1 becomes TYPE_EMPTY_FOLLOW, 5 TYPE_EMPTY_MESSAGE, 6 TYPE_NO_NET and 8 TYPE_EMPTY_SEARCH. A test should check that each constant equals its old number.